When one lifecycle observer method throws during event dispatch, the remaining observers never get called, and the caller is never told. Dispatch should keep going so every observer still receives the event, and the failure should then reach the caller instead of being only logged.

Today `dispatchEvent` walks the observer list from the end backwards and invokes each `ObserverMethod`. If an invocation throws `InvocationTargetException`, it logs a warning with the cause and then breaks out of the loop. Every observer earlier in the list is skipped, and because nothing is rethrown, the caller cannot know. `IllegalAccessException` is already wrapped in a `RuntimeException` and thrown at once, and that stays as it is.

I'll keep the per-failure warning and stop breaking. I'll record only the first failure, using its cause, or the exception itself if the cause is null. After the loop I'll throw one `RuntimeException` wrapping it. Throwing straight from the catch would bring back the skipping, and collecting every failure seems unneeded. Later failures are still logged. A test should check that observers before the failing one still run, that a `RuntimeException` carries the first cause, and that nothing is thrown when every observer succeeds.